The public requestGooglePoints method labels its String and int parameters as externalChannel and originalJson. The method actually takes the player ID and the game server ID that the Google points are credited to. The names and javadoc should say so, so integrators pass the right values.

Today requestGooglePoints in this SDKPayApi takes a GooglePointsData array, a String named externalChannel and an int named originalJson. It hands all three straight to com.q1.sdk.business.SDKPayApi.getInstance().requestGooglePoints. An int called originalJson makes no sense. From the parameters' role, the String is the player uid and the int is the server pid that receive the points. The misleading names and @param text invite callers to pass a channel string or some JSON-derived number. I rename the parameters to uid and pid and rewrite the javadoc to describe them. The types and order stay as they are, so existing callers still compile and behave the same.

The open-API wrapper SDKOpenPayApi has the same confusion, with callback and type, and gets the same renaming. I'm not adding validation. The existing comment says that null or empty arrays pass through unchecked, and that stays true. The business-layer method probably needs its own parameter names checked. Any test only needs to confirm that uid and pid are forwarded unchanged.